Image loading in the view-image loader misbehaves when several images load at once. The shared list of open network streams is read and changed from worker threads, the UI thread, and the close-everything call without any coordination. Downloads also share one decode-options object, so one load's sample size can affect another's. Separately, the circular-crop step crashes when it gets an immutable bitmap, such as the default placeholder decoded from resources. Loading should stay correct under concurrency, cropping should work for any bitmap, and the placeholder used on failure should come from the loader's configured default image.

Each SetViewImage runs as a Runnable on a worker thread. When it downloads, it wraps the HTTP stream in a BufferedInputStream and appends it to the static inputStreamList. The handler on the UI thread later removes that stream, and closeAllInput walks the same list by index to close everything. Nothing coordinates these three paths. A worker can add while closeAllInput is iterating, or the handler can remove while another thread reads. With a plain list, that can give skipped entries, index errors, or a corrupted backing array. So I will guard every access with a lock on the list object: the add in run, the remove in handleMessage, and the whole loop in closeAllInput. Holding the lock for the full loop matters. Locking each get would still let the size change under the loop. Closing a stream should be quick, so holding the lock that long is acceptable.

The decode path also writes imageSize into the shared options object's inSampleSize right before decoding. If options is shared between loads, which the field usage suggests, two workers with different sizes can race, and one decodes at the other's scale. Wrapping the decode in a lock would serialise every download. Instead, I will build a fresh BitmapFactory.Options for each decode. It copies inPreferredConfig, inInputShareable and inPurgeable from the shared object and sets only its own inSampleSize. The shared object then stays read-only from the workers' side. I still need to check whether other fields on options are set anywhere and would need copying too.

getBitmap crops to a circle by calling setPixel on pixels outside the radius, and setPixel throws on an immutable bitmap. In the failure branch, the default image comes from BitmapFactory.decodeResource, which normally returns an immutable bitmap, so the fallback itself can crash. The fix is to check isMutable at the top of getBitmap and, if the bitmap is immutable, work on an ARGB_8888 mutable copy. Mutable inputs are still changed in place, as before. The method already returns the bitmap it works on, so callers get the copy without any change on their side. I will update the comment to describe both cases.

The fallback branch hard-codes R.drawable.photo_default in three places: the decoded resource, setBackgroundResource, and the ImageSwitcher image. I will use photo_default_id in all three, so the placeholder follows the loader's configured default. I need to confirm that this field is declared and initialised in the class, with a sensible default when callers do not set it.

Tests should cover several things. Many loads started in parallel, with closeAllInput called in the middle, should raise no exception from the stream list. Two loads with different sizes, sharing one options object, should each decode at their own sample size, and the shared object's inSampleSize should stay unchanged. getBitmap should succeed on an immutable bitmap, return a mutable result with transparent corners, and still change a mutable input in place. The failure path should show the configured default image.